On the punch-in (clock-in) screen, the out-of-office punch permission can get stuck. It should follow the attendance group's outwork setting on every status check. Leaving the screen should also stop the background ticking and any pending UI updates, so no work continues after the activity is destroyed.

Right now `wifiStatus()` runs roughly once per second and resets `isVaild` to false at the start of each tick, so leaving a Wi-Fi network or location is noticed quickly. `outwork` gets no such reset. Once some path sets it, it keeps that value even if the group's setting or the current conditions no longer call for it. I'll recompute it at the top of each tick, next to `isVaild`, from `attendanceGroup.outworkCheckFlag` equal to "1". I'll guard it with a null check on `attendanceGroup`, since the group may not be loaded yet when the first ticks fire. I'm resetting it per tick instead of in a single callback, to keep it consistent with how `isVaild` is handled. I should still check where else `outwork` is assigned so those paths don't fight the reset.

The tick is probably driven by `thread` posting to `handler`. `onDestroy` currently unregisters EventBus and destroys `mapHelper`, but it never stops that loop. So I'll interrupt `thread` if it exists and clear all callbacks and messages on `handler`. That way no tick touches views like `tv_attend_range` after teardown. A test should cover two things. First, `outwork` follows the flag after the group's setting changes. Second, no messages are handled after `onDestroy`.